Some task result codes show up as the literal text "Unknown" in the status display, even though they mean something clear to users: already updated, skipped, cannot load the project, and access denied. Each of these should show its proper localized message so users can tell why a task ended.

The status-text method in TaskStatus switches on the result code and returns localized text from the application resource bundle through LocalizedStrings.format7. Codes it doesn't match drop out of the switch to a hard-coded "Unknown". Right now RESULT_ALREADY_UPDATED, RESULT_SKIPPED, RESULT_CANNOT_LOAD and RESULT_ACCESS_DENIED all end up there. The existing comment says RESULT_SKIPPED outside silent mode lands on "Unknown", which suggests it's only handled on some other path. I'll add cases for all four in the same switch, using the keys "upd.sts.already", "project.skipped", "project.cannot.load" and "user.access.denied". That matches how the running codes are handled, and it keeps a single fallback instead of adding special branches.

The fallback stays in place for codes like RESULT_10, and I'll trim the comment to stop mentioning skipped. The resource bundle probably still needs checking for all four keys, since a missing key would surface through format7 instead. A test should confirm each of the four codes maps to its key's text and that RESULT_10 still yields "Unknown".